The billing configuration still asks for a separate in-app purchase server URL, though the SDK only verifies subscriptions. Integrators like the photo library app just pass the subscription URL twice. Setup should take only the subscription server, so it no longer implies in-app purchases are supported.

Today `SdkConfig` takes a `subscriptionBaseUrl` and an `inAppBaseUrl`, and its doc comment describes servers for subscriptions and in-app purchases. Callers show the second URL carries nothing meaningful. `PhotoLibApplication` feeds the same `paybox_subscription_base_url` string into both parameters, and this billing test points both at the same local server address. Keeping a parameter that nobody uses for a distinct server invites confusion, so I am dropping `inAppBaseUrl` from the data class and rewording the doc comment to name only the subscription server. I prefer this to a default value, which would keep a dead knob in the public shape.

Every construction site has to change. That includes the application's `PayBoxInstance.init` call and this test's `SubscriptionRepository.create` call, and probably other places I still need to check. The `Purchase` model is slimmed in the same cleanup. The test currently passes a trailing `1L` and `true` after the product list. It now builds the purchase from token, order id and products alone, which probably mirrors a constructor change elsewhere. The test should still pin down that a paid `PurchaseFlowResult` goes through the repository correctly when it is configured with a single base URL.